The product card can show the basics from the catalog, but not the deeper details: roast profiles, cupping scores, producer information and brewing recipes. These details need to come from the shop's catalog so that the card can display them.

Today CatalogApi reads the product card's extra data only through getProductDepth, which returns a ProductDepthDto for a productId and X-Context header. The shop also serves a separate details resource at catalog/products/{productId}/details, carrying roast, cupping, producer and recipes. The client has no call for it. I am adding a Retrofit call beside getProductDepth with the same header and path shape, returning Response<ProductDetails>. Then the repository can branch on isSuccessful and on a null body, as it already does for its other calls. I could try to fold the details into the depth DTO, but they are their own resource. Keeping a separate call also keeps each mapping small.

Elsewhere, ShopDataSource and ShopRepository need a getProductDetails that passes "b2c" as context. The operation also needs to be listed in RetryableOperations, because it is a read with no side effects. A test should cover three things: a 200 response with a body that deserializes, missing optional fields that fall back to their defaults (for example, recipes defaults to empty), and a successful empty body that maps to an error.